The parameters of GetAppBarcodeFromCMS are named cms_user and cms_password. They are then passed to CmsRestClient.GetCmsIDs in an order that does not fit those names, so anyone reading or calling the method is likely to pass the wrong values. The names should describe what the values really are, with no change in behaviour.

GetAppBarcodeFromCMS takes two strings named cms_user and cms_password. It passes cms_password as the second argument to CmsRestClient.GetCmsIDs and cms_user as the third, after the selected school's school_id. Read as credentials, the order looks swapped. I believe GetCmsIDs actually wants an authentication token in that second slot and a base URL in the third, so the names are wrong rather than the order. I still need to confirm this against GetCmsIDs itself. If that holds, renaming the parameters to baseUrl and token and passing token and then baseUrl keeps the exact values and positions it uses now.

Reordering the arguments to match the old names would change behaviour, so I rename only. Java callers pass arguments by position, so they compile unchanged. I still need to check each caller to make sure it supplies a base URL first and a token second. A test should pin down that the token and base URL reach GetCmsIDs in that order.